The topping-record lookup in the duty view model still asks for records by unit code and department code. The endpoint is meant to filter by department and a time, so screens cannot fetch topping records for a chosen department and time as they need to.

Today gettoppingRecord(unitCode, depCode) lazily creates the toppingList SingleLiveEvent, calls requestToppingRecord with the same two values, and returns the event. requestToppingRecord passes them straight to DutyAPIService.apiService.gettoppingRecord. The request parameters are the problem: the lookup should be keyed by department code and a time, not unit code and department code. I change both methods to take (depCode, time) in that order and forward them unchanged. I leave the lazy creation, the shared toppingList and the response handling as they are, so the existing doc comment about the other endpoint writing to the same LiveData, and whichever request finishes last winning, still holds.

Both the old and new parameters are two Strings, so callers still compile even if they keep passing unit code and department code. Every call site needs a look, so it passes the department code first and the time second. I also still need to check that the parameter order and names on the API service's gettoppingRecord match depCode and time. A test should pin down that the view model forwards depCode and time to the service in that order.